Visibility and stream calls across the UI code pass bare integers such as 8, 0 and 3. Readers must remember, or rely on comments, that these mean GONE, VISIBLE and STREAM_MUSIC. The calls should state their meaning directly, with the same runtime behaviour.

In ExportUtteranceListener the error path posts a runnable that calls setVisibility(8) on binding.layoutLoading. The post is there because the callback may run off the main thread. The 8 is View.GONE, but nothing at the call site says so. The same pattern appears in the export, translation, profile, placeholder and native-ad code. In one place, AudioManager.STREAM_MUSIC is passed as 3, with a comment explaining the number. I will use the framework constants instead of adding local names, because View.GONE, View.VISIBLE and AudioManager.STREAM_MUSIC are the values the framework documents and uses.

This file has no android.view.View import yet, so it needs one. The other touched files need an import where one is missing. The post wrapper and the thread comment stay as they are. The constants have the same values, so behaviour does not change. The loading overlay should still end up GONE after an export error, and a test could check that.